The disposed-cases repository is being moved under the cause-list repository's name, and the account limits screen's dependency wiring still asks for the old disposed-cases type. The wiring needs to request the renamed type so the app still builds and the account limits presenter keeps receiving disposed-case data.

Today `provideAccountLimitsPresenter` takes a `DisposedCasesRepository` alongside the filter, diary, login-device, document and subscription repositories. Across the injection modules, the type that served disposed cases now goes by `CauseListRepository`, and the previous cause-list role moves to a separate type. So this module only has to swap its import and the declared type of the `disposedCasesRepository` parameter to `CauseListRepository`. I keep the parameter name and argument order as they are, so the call into the presenter does not change.

I considered renaming the parameter as well, but the other modules keep `disposedCasesRepository` as the name, so I stay consistent with them. The `AccountLimitsPresenter` constructor probably declares the old type too and still needs a look, along with any generated factory for this module. This module does not use the other cause-list type, so nothing else here changes. The check that matters is that the Dagger graph compiles and that the presenter gets the instance that serves disposed cases.